Push approvals for sign-in management requests break in a few cases. When a user approves a password change (CHANGE_OLB_PASSWORD), the current and new passwords are not passed on, so the change cannot go through. When an approval arrives after its pending request has expired from the cache, or a request names an unknown service, the processor fails instead of returning a clear error. Users should get a clean "please try again later" style message, and no further processing should happen.

When there is no AuthReqId, the preprocessor reads serviceName and passes it straight to TransactionTypeEnum.valueOf inside the switch. An empty or unknown name throws there, so I want to check it first with EnumUtils.isValidEnum. If it is not valid, I add an error message and return false. On the approval path, the cached transaction JSON is fetched with Objects.toString(..., null), and a null is then handed to new JSONObject, which fails. This happens when a push is accepted but its pending request is no longer in the cache. I check for null first and set the "errmsg" param to "Unable to perform the requested operation. Please try again later.", then return false. The switch that copies cached fields back onto the request also has no case for CHANGE_OLB_PASSWORD, so currentPassword and password are lost. I add that case, following the pattern of the other cases.

The device management preprocessor has the same exposure and needs the same enum check before it acts on an accepted push. CIBATransactionValidationPreProcessor probably needs a "{}" default so that a missing cache entry gives empty values and not an exception. The tests should pin down three things. First, an accepted CHANGE_OLB_PASSWORD push forwards both passwords. Second, for both processors, accepting a push with no pending request returns false with exactly that errmsg. Third, no events are emitted in that case.